When an object is invalidated as deleted while another session is reading it, the delete is lost if its time is not newer than the pending one, for example invalidate(deleted) with time 0. The deferred invalidation should always remember a deletion, so released objects are not left looking alive.

Inside the synchronized (_beingRead) block, when readingSession is non-null the code keeps only the newest pending time. It sets cimDeleted only inside the cimInvalidationTime < tm branch. Because the pending time starts at 0, a call with tm 0 never passes that check, so invalidate(deleted) during a session does nothing. The same goes for a deleting call whose time is equal to or older than the pending one. The comment even says that the deleted form only takes effect with no session. I want to move the deleted check out of the time comparison so the flag is recorded whatever the time. The max-time rule stays as it is, so the pending time is not wound back.

The other Aug classes share the same deferral pattern and need the same fix, along with their comments. A test should read an object, call invalidate(deleted) with time 0, and check that cimDeleted is set. It should also check that a delete with an older time than the pending one keeps the newer time and still sets the flag. How the replay treats a delete with time 0 still needs a look.